The wallet overview observer does not compile against the current types. Its local result is declared with the unclear J9.B_2 type, even though invoke returns the Kotlin unit value. The empty state also reaches for a rootLayout field on the no-record binding, and that binding exposes rootView. The observer should build cleanly and show the "no record found" view when the list is empty.

In invoke, WalletOverviewObserver stores J9.B_2.a in a local declared as J9.B_2 and returns it from each case. That value is the unit singleton. Sibling callbacks such as BuyCryptoPaymentBinder, ClearTextCallback and BalanceVisibilityToggle are getting the same local retyped to kotlin.Unit. I follow that pattern and still read the value from J9.B_2.a. Swapping the source to kotlin.Unit.INSTANCE would probably also work, but it widens the change beyond what the other callbacks do. Whether J9.B_2.a is actually typed as kotlin.Unit still needs a look, because the new declaration depends on it.

In the empty branch, the code hides the recycler and progress bar and shows binding3.noRecordFound.rootLayout. Other places that use NoRecordFoundLayoutBinding, such as EmptyStateUpdater and ConvertCoinListObserver, are moving to rootView, so I do the same here. The loading-layout branch stays as it is. A test should check that an empty result shows the no-record root view and hides the recycler and progress bar.